The PK countdown in this adapter misbehaves. Each time the list is fully rebound, the one-second countdown starts over from the beginning of its tick, so frequent refreshes can stall or delay the displayed time. The timer also keeps running after the screen closes or the adapter leaves its RecyclerView, which wastes work and touches a dead activity. Once a row's countdown label has been hidden, it stays hidden even when that row later has a real countdown to show. The countdown should tick steadily, stop when it is no longer needed, and always show when there is time left.

Right now `startTime` creates a `Timer` and a `TimerTask` and schedules it at a 1000 ms period. The task posts to the UI thread and decrements `gameEndCountDown` for every entry in `pkUserInfoV2List`. At the end of every full bind, if `flag == 1`, the code cancels and nulls both `timer` and `mTimerTask`, then calls `startTime` again. Each restart reschedules with zero delay, so the tick timing depends on when the last bind happened rather than running on a steady cadence. Nothing ever cancels the timer when the adapter goes away, so it keeps posting to an activity that may be finishing.

I plan to make the full bind start the timer only when `flag != 1` and otherwise leave the running one alone. The existing cancel-and-clear sequence moves into a `stopTime` helper, which also resets `flag` to 0 so a later bind can start a fresh timer. A `TimerTask` cannot be rescheduled, which is why both fields must be nulled. I call `stopTime` from `onDetachedFromRecyclerView`. Inside the posted runnable I also check `isFinishing()` on the activity and stop there, because detach may not happen before the activity tears down. I considered cancelling only in an activity lifecycle callback, but the adapter has no such hook. Detach plus the finishing check covers it locally. Any fragment or activity that relies on the adapter being reattached should still get a new timer through the next full bind, since `flag` is reset.

The visibility bug is separate. Both bind paths set `counttime` to `INVISIBLE` when the countdown is at or below the threshold but never set it back. That matters with recycled holders, and it also matters with the partial bind path, which probably runs on every tick. I make both the partial and full paths set `VISIBLE` in the branch that shows the time. The INVISIBLE branch is unchanged, so the view still keeps its layout space.

Edge cases: `stopTime` runs on the UI thread from the runnable, so cancelling the timer from there is fine. A tick that is already queued after a cancel may still run once, but it only decrements values that are clamped at 0. Tests should check four things: repeated full binds do not delay or duplicate ticks, detaching stops the countdown, a finishing activity stops it, and a recycled holder whose countdown was hidden shows the label again when the new data has time left.